When a circle's name contains characters such as "$" or a trailing backslash, the shared text from the circle list may come out mangled, or sharing may fail outright. Shared lines should carry each name exactly as it is stored, since users paste them elsewhere.

The test already covers sharing through an area-code search and a keyword search. Each shared line joins name, URL, comment and tags with ";". What it lacks is a name that could trip up the way those lines are assembled. If that code goes through a regex-style replacement, "$1" would be read as a group reference and a lone backslash as an escape. That would throw or change the output. I still need to look at how the share text is built before I can say which it is.

I'll pin this down with a row inserted straight into the event-26 database: circleid C01, name "Cash $1 \", and every other column left null. In a SQLite literal the backslash is not an escape, so it gets stored as-is. An area-code search for "C" should then share exactly "Cash $1 \;;;". That also checks that null URL, comment and tags come out empty rather than as "null".